The reminders file only ever holds the most recent reminder: saving a new one wipes out every reminder saved before it. The fields in each saved entry are also out of order compared with what the card shows. The card reads title, location, description, date, but the file stores title, description, location, date. Every created reminder should be kept in the saved file, one after another, each in the same field order as its card, so the file is a complete and readable record.

Today `Reminders` builds `displayString` from the reminder's fields and writes it with `openFileOutput(filename, Context.MODE_PRIVATE)`. That mode truncates the file, so each save replaces the earlier contents. The call site also passes the description before the location into `saveReminder`, which is why the dump reads title, description, location, date. The existing test even encodes the truncation: it only checks that the dump starts with the last reminder's lines. The first test also expects the swapped order.

The fix is to open the file with `Context.MODE_APPEND` so each reminder lands after the previous ones. I also want to swap the two arguments at the call site so the stored order matches the card's title|location|description order. I prefer appending over rewriting the whole list on each save. Whether `remindersArray` holds every reminder or only the current one still needs a look. Appending avoids depending on that and matches the intent of "add this one after the others". One edge case: since the file is never truncated now, the dump grows across sessions. Tests need a clean file at the start, which Robolectric probably gives per test.

In the tests, the single-reminder case should expect "Dentist\nMain Street\nCheck-up\n" followed by the date. The colour test should build the expected text as it goes: each reminder's title, place, about, and the date text from the card's third child, each on its own line. It should then assert the whole dump equals that string exactly, not just a prefix. That pins down both the ordering and that all four reminders survive.